The planned-absence request mapper no longer compiles. The shared models and DTOs it builds on have been renamed. The absence's date holder now exposes localDate and localDateTime. The range requests take startPartOfDay, endPartOfDay and details. The entitlement-deduction request takes entitlementDeduction. A reference's id is now nullable, and the day-option key is a plain function rather than an extension. The mapper needs to produce the same requests it did before against these new names, so that booking planned absences keeps working without any change in what is sent to the server.

The mapper turns a PlannedAbsence into four kinds of request. For a part-day range it computes a key for each of the start and end day options and sends the start and end dates with a reason. For a time range it sends dates plus times taken from the start and end date-times, defaulting to LocalTime.MAX for the start and LocalTime.MIN for the end. For a plain date range it sends the dates with a reason. For the two entitlement deductions it wraps days, or hours and minutes, in a DurationDto next to the holiday id. It also reduces a ReferenceDto to its id. All of this is written against names that the underlying models no longer have: date, dateTime, reason, startDay, endDay, duration, and the dayOptionKey extension call.

The fix is a rename-for-rename mapping. I don't want to change any behaviour here, only align the names. I keep the named-argument style so a wrong positional pairing cannot slip in, especially in the day-range request, where start and end arguments are interleaved. startDay goes into startPartOfDay and endDay into endPartOfDay. The time defaults stay MAX and MIN. Null notes still become an empty string, now passed as details. dayOptionKey becomes a call taking the option as its argument.

The one real semantic question is ReferenceDto.id becoming nullable. toStringValue promises a String, so I use orEmpty() and return an empty string for a missing id. I prefer that to throwing, because it matches how null notes are already handled. The cost is that callers receive "" rather than an error, and I should probably check whether any caller treats an empty id as meaningful.

The date-picker fragment is moving to the same new helper names in parallel, so this is part of a broader rename. Tests should check four things. Each request field carries the value the old field did. Start and end part-of-day are not swapped. The time-range defaults still apply when localDateTime is null, with MAX for the start and MIN for the end. Null notes give an empty details string, and toStringValue on a reference with a null id returns "".